VerticalSeekBar is hard to read. Its overrides use meaningless parameter names like i, i2, i3 and i4, and the touch handler compares the action against the bare numbers 0, 1 and 2. It should read clearly so maintainers can see which values are swapped and which touch events are handled. Behaviour must stay exactly the same.

Right now onMeasure takes (i, i2) and passes them to super swapped, then swaps the measured width and height back. onSizeChanged takes four ints and forwards them as (i2, i, i4, i3). The trick works, but with those names I have to reason it out each time to see that width and height are being exchanged. The touch handler tests the action against 0, 1 and 2. Only the comment says these mean DOWN, UP and MOVE.

I'll rename the parameters to the standard Android names: widthMeasureSpec/heightMeasureSpec, and w, h, oldw, oldh. The swap then reads directly as super.onSizeChanged(h, w, oldh, oldw). I'll also replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so the condition does not change. getAction() is still compared without masking, so the condition behaves the same for every action value. No signatures change and nothing outside the class is affected. Any test should only confirm that measurement and progress mapping are unchanged, for example a 400-high bar touched at y 100 still reading 75 with max 100.